The pattern-lock prompt screen's data binding class is out of step with its layout. It refers to a layout resource named pattern_lock_prompt, but the screen's layout is now activity_pattern_lock_prompt. The layout's text view also cannot be reached through the binding. The binding should inflate and bind the right layout and expose that text view, so the prompt screen builds and callers can set its text without looking views up by hand.

Right now PatternLockPromptBinding gets a TextView content argument in its constructor and then drops it. It keeps only the protected viewModel, so the view the layout declares is never exposed. The deprecated bind(View, Object) and both deprecated inflate overloads pass R.layout.pattern_lock_prompt to bind and inflateInternal. That name no longer matches the layout this binding belongs to, which is activity_pattern_lock_prompt. Other bindings are being moved to their activity_ and fragment_ layout names in the same way: LiveListBinding, RemarksBinding, LegalPersonListBinding and ElderVideoBinding.

My fix stores the constructor argument in a public final TextView content field, the same form data binding uses for layout views that have an id. I also point every layout reference in this class at R.layout.activity_pattern_lock_prompt. I keep the existing inflateInternal and bind(component, view, id) calls and change only the resource id. Stale names here could probably resolve to the wrong resource or none at all, and the casts to PatternLockPromptBinding rely on the binding registered for that layout. The generated implementation subclass probably needs a look, because it has to pass the text view into this constructor, and so does any mapper entry that still refers to the old layout name. A test should inflate the binding and check that it succeeds, that the result is a PatternLockPromptBinding, and that content is not null and is the TextView found in the inflated root.